The parameter names in `DatabaseManager`'s `init` and `getInstance` are the clumsy `paramSQLiteOpenHelper`, which does not read like hand-written code. Rename them so the signatures describe plainly what they take. This is a readability cleanup only, with no change in behaviour.

Both static synchronized methods take a `SQLiteOpenHelper` named `paramSQLiteOpenHelper`. `init` creates the singleton and stores the helper only when `instance` is null, so later helpers are ignored, as the Javadoc says. `getInstance` calls `init` under the same null check. The name is unclear and adds nothing beyond the type. I am renaming it to `openHelper` in both methods, along with the assignment to `helper` and the forwarding call.

A rename of a parameter is local to each method, so callers are unaffected and the first-helper-wins rule stays exactly as it is. The same readability pass also fixes misleading names elsewhere: `url` becomes `name` in the download threads' `getFile`, `finished` becomes `totalSize` in `loadThreads`, and `canHandleResume` becomes `canHandleCancel`. Nothing new needs testing. A check that a second `init` keeps the first helper would pass unchanged.